The toggleable option's semantics read the on/off state from `option.checked`. The option type in use exposes its state as `selected`, so this class no longer compiles and accessibility state can't be reported. The state should come from `selected`, and the doc comment should say so.

OptionSemantics builds the semantics for a toggleable option. It sets role 2 and the option's text through `x_2`, then computes `toggleState` as `h2.a_2.On` or `Off` from `option.checked` and stores it under the key `u_2.C`. The option's state field is now called `selected`, so the reference has to follow. Nothing else needs to change: the text, the role, the key and the click action stay as they are. Several neighbouring classes are being realigned to renamed or re-typed members at the same time, so this is one piece of the same cleanup.

I'll also update the class doc and the inline comment to say `selected`. They still hold: the state is captured when the semantics are built, so a change to `selected` shows only after a rebuild. A test should check that a selected option reports On and an unselected one reports Off under that key. I should also make sure no other caller still uses `checked` on this option type.